When saving a salary change or transfer in this window fails partway, the form gets into a bad state. If the database rejects a new record, the next click on save tries to update a row that was never created, so the record can never be saved without reopening the window. A failed save can also leave JDBC statements open. Also, an empty or unselected new-cargo list passes the "select the new cargo" check. Retrying after an error should work, and nothing should leak.

The save method picks INSERT or UPDATE based on whether idAumento is empty. For a new record, idAumento probably already holds the freshly computed id before the statement runs. If executeUpdate throws, the catch block only logs and shows the message, so idAumento stays filled. The next save then goes down the UPDATE branch against an id that does not exist. The PreparedStatement and the CallableStatement are also local to the try and are closed only on the success path, so any exception leaves them open.

I'll clear the new-record state only when the insert itself is what failed. The method already has a notion of whether this save is an insert (esNuevo). I'll mark it false immediately after executeUpdate returns. In the catch, if it is still true, I reset idAumento to "". This keeps a PLANILLAS_TRASLADOS failure after a successful insert from wiping the id. That row really exists, and the next save should update it. The sibling transfer window solves the same problem by computing the id into a temporary and assigning it after success. Either way works. Here I'll reset on failure.

I'll move stmt and cs out of the try and close both in a finally through GeneralTools.cerrar. Whether that helper exists and ignores null and already-closed statements still needs a look, since stmt is closed explicitly on success as well. The cargo check becomes <= 0 so that index -1 is rejected too. A test should force the insert to fail, then save again and confirm an INSERT happens. It should also fail only the procedure call and confirm the retry issues an UPDATE.